Many list items and cards, including the dynamic video feed item and the shop and home cards, refer to their views and tag keys through `R.ViewIds`. This is not the id class that Android generates for layout ids, so these references probably do not resolve and the module does not build. Every view lookup and view tag key should use the standard generated layout ids. Screens and cards should then bind their views as before, and each item's stored tags (the video cover URL, the owning card) should keep working. Nothing visible to users should change.

Today `DynamicVideoProvider` looks up every child view in its `ViewHolder` constructor through `R.ViewIds`: the video item, the resume and loading views, the avatar, the like, comment and share controls, the hot comment list, and the pop layout with its anchors. In its bind code it also uses `R.ViewIds.dynamic_video_item` as the key for `getTag` and `setTag` on the video item. That tag caches the cover URL, so the cover image is reloaded only when the tag is null or differs from `content.getVideo().getCover_url()`. The card classes follow the same pattern. `LMGoodsTypeCard`, `NewcomerCard`, `LMGoodsTypeTextCard`, `LMMoneyItemCard`, `LMGoodsGiftbagCard`, `HomeHotRanKingCard` and `HomeFollowActiveCard` all tag the inflated view with `R.ViewIds.card_id` and find their children through the same class.

The cause is the nested class name. The resource compiler puts ids declared in layouts under `R.id`. It is unclear why these files use `ViewIds`, and that is probably not a class the build generates, so every one of these references fails to compile. The id names themselves, such as `dynamic_video_item`, `card_id` and `tv_goods_coin`, look like ordinary layout ids. They should resolve once they are read from `R.id`.

I could add a hand-written `ViewIds` holder that copies the values from `R.id`. I won't. It would be a second list that drifts every time a layout changes, and it only hides the real naming. It also matters for the tag keys. `View.setTag(int, Object)` throws for keys whose package byte is 0x00 or 0x01, that is framework ids or ids with no package, so a key outside the application's resource range would fail at runtime. Pointing straight at `R.id` gives real resource ids for both `findViewById` and the keyed tags, and it needs no extra code.

The main edge case is keeping each tag key the same on both sides. In the video provider, `getTag` and `setTag` both have to use `R.id.dynamic_video_item`. If they differ, the current tag always reads null and the cover reloads on every bind. `card_id` is the same: the comment in the gift bag card says it lets code that holds only the item view get back to the card. So whatever reads that tag has to switch to `R.id.card_id` too. I still need to find those readers and check them. I also want to confirm that every one of these ids is declared in the layouts that get inflated, for example `lm_goods_type_item`, `new_comer_item` and `item_follow_active`. A lookup of a missing id would now compile but return null and crash at the listener setup, such as `videoItem.setOnClickListener`.

This reaches beyond the provider and the cards listed above. I'll search the whole project for `R.ViewIds` and replace every remaining use, including the code that reads `card_id` and any adapters or activities that follow the same habit. This is a rename only, so no behaviour or layout should change.

The first check is that the module compiles with no `ViewIds` references left. After that, a test should inflate each affected layout and assert that every view the holders look up is non-null. Another test should bind the video item twice with the same cover URL and confirm the tag round-trips, so the cover is not reloaded. A third should check that the card stored under `R.id.card_id` can be read back from the item view.